The TV season screen's episode grid shows each episode's info, title and overview, and it can be clicked or selected with OK to open the episode. It shows no episode poster image, though, and a long press on an episode does nothing. The mobile episode list has the same gaps. Both season screens should show each episode's poster and should open the episode's options on a long press, so TV and mobile behave the same way. Playing an episode on click or OK should keep working as it does today.

Today EpisodesAdapter keeps its own nested Holder class, which just wraps an ItemEpisodeTvBinding. In onBindViewHolder it fills the info, title and overview through bindEpisode, makes the root focusable, and sets a click listener that calls onEpisodeClick. Nothing loads into episodePoster, and there is no long-click listener. The mobile EpisodeAdapter has the same setup with its own Holder, except that it does not make the root focusable. That is why neither screen has posters or long-press options.

Rather than add image loading and a long-press handler to two separate nested Holders, I will have both adapters use a shared EpisodeViewHolder from app.ui.handlers. It is built from either episode binding and keeps the current episode, so loadPoster and EpisodeLongClickListener can read it. Since the holder exposes a general binding, I cast it to ItemEpisodeTvBinding in this adapter. The cast is fine because onCreateViewHolder only ever inflates that binding. I set holder.episode before loadPoster and before adding the long-click listener, because a recycled holder must never show the previous episode's poster or act on the previous episode. The listener gets binding.rootView, the holder and a mode value, which is 2 here and 0 on mobile. What those values mean is defined in the handler code, and I still need to check it. The existing bindEpisode call, the focusable root and the click listener stay unchanged, so OK and click keep working.

Once both nested Holder classes are gone, I need to look for any other code that still refers to EpisodesAdapter.Holder. A test should check three things: after a rebind the poster and the long-press target follow the new episode, a long press opens options for the right episode, and a click still calls onEpisodeClick with that episode.